On the group-join request list and the new-friend request list, tapping the decline (ignore) button does nothing: no request is sent and the row does not change. Declining should work the same way on both screens as accepting does.

In the group-apply screen, NewGroupApplyAdapter shows and hides `tv_reject` and registers it for child clicks. The activity's `when` on `view.id`, however, only matches `tv_btn` and `tv_btn1`, so a tap on the decline button matches nothing and the `group_state` 2 request never goes out. The friend screen has the same mismatch: NewfriendAdapter registers `tv_reject`, but NewFriendActivity listens for `tv_item_ignore`.

I could just point each activity branch at `tv_reject`. Instead I want one shared id, `tv_cancel`, for the decline button in both adapters, both activities and the comment that describes the two buttons. That way the screens cannot drift apart again. The item layouts probably need that view renamed to `tv_cancel`, and I still need to search for any leftover uses of `tv_reject`, `tv_btn1` or `tv_item_ignore`.

The visibility rule stays as it is: the buttons are shown when the state equals 1, and the label is shown otherwise. A test should tap decline on a pending group request and check that it posts `group_state` 2 and refreshes that row. It should also check that ignoring a friend request posts `friend_state` 2.